The bind-bank-card screen's confirm handler no longer lines up with the classes it uses. It reads a cardholder name field on the activity and a bind result live data on the view model, and it imports a toast helper from the app's own util package. The surrounding activity, view model and toast library now use different names, so this binding no longer matches them. The confirm flow should work again against those names, and the validation order and request contents should stay the same.

Right now the confirm click handler in BindingBankCardBindingImpl first checks `handler.this$0.cardholderName` with `t_2.u1`. If that check matches, it shows a ContentDialog asking the user to retry. Otherwise it goes on to the card number, opening bank and mobile checks. When a bank is selected, it builds the request from `activity.cardholderName`, the card number with spaces stripped, the opening bank text and the mobile text. It posts the result into `viewModel.bindResult`. The toast helper comes from `app.util.ToastUtils`. Those members no longer match what the activity and view model expose. The activity's name field is probably `realName` now, and the view model's string result live data is probably `stringData`. Toasts now come from the `com.hjq.toast` library.

The fix is to point the references at the current names and change nothing else. I switch the import to `com.hjq.toast.ToastUtils`. Both reads of the cardholder name become `realName`, one in the retry check and one where the map is filled. The live data handed to the repository becomes `viewModel.stringData`. I don't want to add alias fields back on the activity or view model. Other bindings in the project, such as the owner acceptance and debt pay code, are being moved to the renamed members the same way. Keeping the old names alive would split the project in two.

Some edge cases need to stay as they are. With no bank selected, nothing is sent and no message is shown. Spaces are still stripped only from the card number. signChannel is still always "1". I still need to check that the library's ToastUtils offers the same call signatures used further down in this file. A test should cover a few things: an empty real name triggers the retry dialog; a missing bank sends nothing; and a valid submission posts into `stringData` with the stripped card number and the other fields exactly as typed.